The click listeners on the settings screen (and the search screen) have vague names like SettingActionClickListener and SettingTaskClickListener. Nobody can tell which one shares and which one clears the cache. Give them names that say what they do, so the wiring is readable and safe to maintain.

In SettingActivity, statsPanel gets a SettingActionClickListener and headerLayout gets a SettingTaskClickListener. The names say nothing about behavior. From the listener bodies, the task one works with CachePresenter, ClearCacheAction and ClearCacheObserver, so it clears the cache. The action one appears to trigger sharing. I'm renaming them to SettingShareClickListener and SettingClearCacheClickListener. SousuoActivity has the same problem: SousuoRefreshClickListener on iconRight actually runs a search, so it becomes SousuoSearchClickListener.

This is a pure rename. Each class and its constructor gets the new name, and the imports and construction sites in the activities change with them. Each view stays bound to the same behavior. I'm not merging or restructuring the listeners, because that would mix behavior changes into a naming cleanup. I still need to search the project for any other references to the old names, since the build will break on them. No new tests are needed. The existing UI checks should still show that statsPanel shares, headerLayout clears the cache, and iconRight searches.